The grid screen wraps every adapter assignment on the shared list view in a redundant GridView cast, the same way some other screens keep throwaway locals and counters. I'd like this noise removed so the code reads plainly, with no change to paging or image display.

In GridActivity the field listView is assigned from findViewById already cast to GridView, yet each setAdapter call, both in the page-change handler for -1 and 1 and in the setup code, casts it to GridView again. setAdapter exists on AbsListView as well as on GridView, so the cast adds nothing the compiler needs. The field is probably declared in AbsListViewBaseActivity as AbsListView. If so, calling setAdapter through that type needs API 11 or later, so I still need to check the project's minimum SDK. If the field turns out to be declared as GridView, the cast is trivially pointless.

The call dispatches to the same GridView instance either way, so behaviour is unchanged. The same tidy-up fits elsewhere: the duplicate index counter in StoreActivity and the redundant locals in MainActivity. A check should confirm that the grid still fills on launch, and that prev and next still swap in a new ImageAdapter for the right page and update the page text.